Our fragments still import Koin's old `org.koin.android.viewmodel` extension and build view-model parameters with a local `ArgumentsProvider` helper. The playlet detail screen should use the AndroidX Koin view-model delegate and pass its fragment arguments through standard Koin parameters, like the other detail screens, so the app builds against the current Koin.

`PlayletDetailFragment` gets its `PlayletDetailViewModel` through `org.koin.android.viewmodel.ext.android.viewModel`. Its parameters come from `ArgumentsProvider.provide(arguments)` in the `params` package. That delegate package belongs to the older Koin Android artifact. The other fragments moving to Koin's `androidx` package need this one to move too, or it stays on an API the project is dropping. `CreatePlayDetailFragment` already passes its arguments with `parametersOf(arguments)`. Using the same form here removes the custom wrapper and keeps one way of injecting arguments.

The fragment is still a `BaseVMFragment`, not `MYBaseFragment`. So I keep `viewModel` private and keep returning it from `p()`, instead of the `override val` used in other fragments. I still need to check that the Koin module for `PlayletDetailViewModel` reads a `Bundle` at parameter index 0, since `ArgumentsProvider` may have shaped its parameters differently. A test should open the screen with arguments and confirm the view model receives that same bundle, including when `arguments` is null.